The shared helpers this home-tiles controller relies on have been renamed or moved. That covers the text utility that strips colons from labels, the UV index helper and its icon lookup, the fragment's "can I touch the UI" check, and the auto-scroll pager's cycle and reset calls. The controller still uses the old names, so it no longer builds against the current helpers. It should use the current names and still behave exactly as before: colon-free stat labels, the same UV icons, the same click guards on every tile, and the same warning and widget pager setup.

Right now the controller leans on several helpers under their old names. It strips trailing colons from the stats labels (wind speed, wind direction, feels like, cloud cover, pressure, sunrise, sunset) through TextHelper.stripColon. It resolves UV icons with UvIndexHelper.getImageResId, imported from the uvindex package. Every tile click listener, and the delayed moon-phase scroll, bails out early when fragment.isBlocked() is true. Both the warning slider and the widget pager are set up by setting cycle, enabling the border animation, calling resetAutoScroll and then stopAutoScroll.

Those helpers have been renamed in the utility layer. The text helper is now TextFormatter, the UV helper sits in the uv package and exposes getUvRateIcon, the fragment guard is isSafeToUpdate, and the pager exposes isCycle and prepareAutoScroll. The sibling bottom sheets and adapters (HourlyChartSheet, TemperatureSheet, HourlyInfoAdapter, AdapterDailyInfo) are moving to TextFormatter in the same pass. TemperatureSheet also swaps DrawableLoader for ContextCompat.getDrawable. Until this controller follows, it won't compile.

I'll rename in place rather than add a typealias or a deprecated shim under the old names. A shim would leave two names for the same thing, and every other caller is moving anyway, so keeping the old spelling alive would only invite new code to use it. The intent here is no change in behaviour, so every call keeps its arguments, its position and its early-return structure. Only the identifiers change.

The risky part is the guard. Every listener has the form "if the check is true, return", and the moon-phase handler does the same when the 500 ms post fires. That only stays correct if isSafeToUpdate returns true in exactly the cases isBlocked did. Read literally, the new name suggests the opposite, and if its meaning is inverted then every stats, warning, widget, humidity and precipitation tap would stop opening its sheet. I need to read its definition before relying on it, not assume it. For the pager, I have to confirm that prepareAutoScroll does what resetAutoScroll did, because it still runs right before stopAutoScroll and setInterval. I also have to confirm that isCycle is the same flag that cycle set. Likewise, getUvRateIcon has to map each UV value to the same drawable that getImageResId returned, and getUvLabel stays as it is.

Beyond the call sites, the comment in scheduleMoonPhaseRefresh names the guard, so it needs to follow the rename or it will point at a method that no longer exists. The import list changes for TextFormatter and uv.UvIndexHelper. The warning-header and widget "add" listeners use the same guard and need the same treatment. After this I'll search the project for any remaining references to TextHelper, isBlocked, resetAutoScroll, the old pager cycle property and the uvindex package, since other files probably still carry some.

A test should pin down the observable behaviour rather than the names. Stat labels should come out without colons. Tile clicks should open their sheets in a normal fragment state and do nothing in the state the guard is meant to catch. The delayed moon-phase scroll should be skipped under that same state. UV rows should carry the same icon resource per index. The warning and widget pagers should end up cycling, with auto-scroll stopped after setup. If the guard's polarity is wrong, the click test is where it will show.